Game downloads and the app's own update are saved under the same file name: the game download keyed only by the game id. The update download is saved as "3", so downloading game 3 and the app update end up in the same file. One can then overwrite or resume into the other, and the user may be handed the wrong APK to install. Game downloads should be kept apart from the update file so each install gets its own APK.

Right now DownloadManager.down sets the save path to Utils.getApkFile(info.id + ""), and install hands the same file to the system installer. Downloads use auto-resume, so a leftover partial file at that path is treated as a resume point. Game id 3 and the update therefore resolve to the same path, and a half-downloaded update could be "resumed" as a game, or the reverse. I'll confirm how VersionDialog builds its name before relying on it.

The simplest fix is to give game downloads their own namespace: prefix the key with "game", in both down and install, so the two paths can never collide whatever the ids are. I could instead rename the update file, but any game id could still match a plain string there. Prefixing the game side keeps the update path where it is. The class doc describes storage as Utils.getApkFile(游戏id), so I'll update that comment too. Files already downloaded under the old bare-id name won't be found after this. A game that was partly downloaded will start over, which seems acceptable.

For the test, the existing PaiHangFragment flow taps a row's button through loading, pause ("继续") and "安装". I'll switch it from dowm1 to dowm3 so it drives game 3, the colliding id. Besides checking that the installed file is the full 256 KiB and has the APK MIME type, it should assert that the install intent's path differs from Utils.getApkFile("3"), which pins down that game 3 no longer lands on the update's file.